When a dealer publishes a car, the sell price they type in 万元 (for example 99.57) does not always reach the server as the exact yuan amount. The stored price drifts by tiny fractions. The listing should carry exactly the price typed, scaled to yuan, and the deposit should be exact too.

Right now the code parses the price input into the double `pp`, multiplies it in place by 10000, and wraps the result with `new BigDecimal(pp)`. The deposit `dd` goes through `new BigDecimal(dd)` as well. That constructor takes the exact binary value of the double, so any decimal that has no exact binary form picks up a long tail of digits. Multiplying in double can also add a rounding step of its own. A price like 99.57 can therefore be sent as something slightly off from 995700.

My fix is to build the decimal from the double's shortest string form with `BigDecimal.valueOf`, and then do the scaling in decimal by multiplying by `BigDecimal.valueOf(10000)`. I do the same for the deposit with `BigDecimal.valueOf(dd)`. I prefer this to rounding or calling setScale afterward, because it keeps exactly the digits the user typed and invents no precision rule. The publish test should type a price with two decimal places, 99.57, and check that the posted `sellPrice` reads "995700.0". The scale-1 text does not come from the product, since valueOf(99.57) times valueOf(10000), which is scale 0, gives scale 2.